On the payment password confirmation screen, a failed payment request shows nothing to the user. The error callbacks are empty, so the screen sits silent. Users should get a "支付失败" message. In one flow the entered password should also be cleared so they can retype it.

In MyPwdConfirmActivity there are three request subscriptions, probably one per payment or withdraw path. Each has an onError(Throwable e) handler with an empty body. When the network call fails or the server rejects it, the user gets no message. In the second flow the digits they typed also stay in mEdtPayment. From the user's side it looks like the screen froze after they entered their password.

I'm keeping the fix small. Each onError calls the activity's existing toast helper with "支付失败". The second handler also calls mEdtPayment.clearText() so the password box is empty for a retry. I'm not pulling these into a shared error handler, because the three callbacks already handle onNext separately and the extra clearing only belongs to one of them. A test should force each request to fail and check that the toast appears. For the second path it should also check that the payment field ends up empty.